When a mailbox label has exactly a multiple of 10 messages, the spam list and the other label lists keep asking for more. The last page is full but has no next page token. Paging should stop whenever Gmail says no further page exists, so the user does not get repeated or pointless loads.

Today loadLabelEmails sets needMore to false only when a non-empty page has fewer than 10 messages. A full page of 10 with a null nextPageToken leaves needMore true. The pageToken assignment then stores that null token. The next scroll probably issues a request with a null token, which starts over from the first page and likely shows duplicates or loops. An empty response still leaves both needMore and pageToken unchanged, and I keep that behaviour.

The fix is to treat a missing nextPageToken as the end as well, by widening the needMore condition. I leave the pageToken assignment alone, since a full page already copies nextPageToken, null included. I don't want to rely on the token alone and drop the size check, because short pages already clear the token. The same size-only pattern exists in the unread, trash, starred, attachment, sent, drafts, all-mail and label-loader paths, so each gets the same condition and an updated comment. A test should pin down three cases. A full page without a token stops paging. A full page with a token keeps needMore true and stores the token. A short page stops paging and clears the token.